The class passed to setMovementMethod on the policy text views is called ActivityHolder, a name that says nothing about its job of handling link taps in policy text. Readers can't tell what it does at the call sites. It should be renamed so that its purpose is clear, without changing behaviour.

Three screens hand the same class to setMovementMethod on their R.id.policy_contents TextView: SetupBaseActivity passes position 2, AcceptPoliciesActivity passes 1 and AboutUsActivity passes 0. The class is named ActivityHolder, and its doc comment says only that it holds a host and a position for a callback. That describes its fields, not its role, so at each call site it looks like a container when it is really acting as the movement method for the policy links. The fix is a rename to PolicyLinkMovement. The fields host and position, the constructor signature and the CallbackBase superclass all stay the same.

I'm choosing a pure rename over restructuring so that behaviour stays the same, including what each position value means. Every import and constructor call has to be updated, and other files probably reference it too, so I'll search the project for any remaining uses. A similar rename, TypedHandler to InAppSkuDetailsListener, goes in alongside this one. Compiling is the main check. A test could confirm that the policy text on each screen still gets an instance carrying the expected position.